The request and response model classes import `DefaultConstructorMarker` and `Intrinsics` from an unclear `u6` package and call a cryptic `Intrinsics.f`. They should use the standard Kotlin runtime helpers under their real names, so the code reads clearly and resolves against the normal library.

Right now `GiveAwayCouponReq` pulls `DefaultConstructorMarker` and `Intrinsics` from `u6`. It calls `Intrinsics.f(account, "Account")` in the constructor and `Intrinsics.f(account, "<set-?>")` in `setAccount`. The argument shape matches the Kotlin runtime's `Intrinsics.checkNotNullParameter(Object, String)`. So the fix is to import both classes from `kotlin.jvm.internal` and rename each `f` call to `checkNotNullParameter`, keeping the parameter-name strings as they are. The field assignments and the `super(0, 0, 0L, 7, null)` call stay the same. Shimming `u6` instead would keep the unclear name alive, so I'm not doing that.

The same swap has to go through every model class that uses these imports, such as `HelpRechargeReq`, `HelpConfigReq`, `ResMessageDtoResp` and `MengUserDoTaskReq`. The comment in `MengUserDoTaskReq` still names `Intrinsics.f` and probably needs updating too. A test should pin down that passing null to the constructor or to `setAccount` still throws, and that the message names "Account" or "<set-?>".